The semantics-node helpers in ComposeUiHelpers are named and documented as if they dealt with focus. They are called createFocusNode and findFocusTarget, and they talk about "active" targets, "focus owner state" and focus-target search. In fact they walk SemanticsModifierNode chains, build a SemanticsNode and check getShouldMergeDescendantSemantics. The names and docs mislead anyone reading or calling them. Please rename these helpers, their parameters and local names, and fix their documentation so they describe what the code really does: semantics-node creation, merging versus non-merging targets, and the collapsed semantics configuration. Behaviour must stay exactly the same.

Both helpers start at the head of layoutNode.getNodes$ui_release() and only look at nodes whose aggregate child kind set has bit 8. They search for a SemanticsModifierNode. The first one takes the first such node regardless of merging, fetches getCollapsedSemantics$ui_release(), and builds a SemanticsNode from the attached node, a boolean, the layout node and that configuration. The second returns the first node whose getShouldMergeDescendantSemantics() is true, or null. Nothing in either body touches focus. The names createFocusNode and findFocusTarget, the parameter "enabled", the local "owner", and docs about "active" targets and "focus owner state" all describe something else. That mismatch is the whole problem.

The fix is purely a renaming. createFocusNode becomes createSemanticsNode and findFocusTarget becomes findMergingSemanticsNode. The boolean becomes mergingEnabled, since it is passed straight into the SemanticsNode constructor in the merging position. The local becomes config. The class javadoc should say semantics-node search instead of focus-target search. The method javadocs should say "merging or not" and "collapsed semantics configuration". The inline comment inside the second helper should refer to createSemanticsNode and to a non-merging target. I could keep deprecated aliases under the old names, but they would keep the misleading vocabulary alive. I'd rather rename outright and update every caller.

The method bodies, the traversal, the kind-bit check and the null-throwing getClass() calls all stay as they are. The NullPointerException cases the doc describes are unchanged: no target in the chain, or no collapsed configuration. The reworded doc should state them accurately.

Both methods are public static, so every call site in the project needs updating, and I still have to search for them. Tests should pin down that behaviour is unchanged. createSemanticsNode should pick the first semantics node even when it is non-merging, and should pass mergingEnabled through. findMergingSemanticsNode should skip non-merging nodes and return null when none merges.